User actions such as opening help on the home screen are never recorded or sent anywhere, so there are no usage statistics at all. Actions should be kept from the moment the app starts and uploaded to the server about once a day.

Today the application's onCreate only updates the API host, reads the first-launch flag and runs initSystem. Nothing creates ActionLogManager, and nothing starts UploadService. With the reworked logAction, that matters. It is static and takes no Context, so it cannot build the manager itself. It drops every action while instance is still null. The manager has to exist before any screen logs anything, and the Application is the one place that runs first with a Context. So I call ActionLogManager.getInstance(this) right after initSystem, which probably also starts the flush thread. Then I start UploadService from there too. Presumably the service checks its stored upload date to keep sends to once a day, and StatisticsImpl then sends and deletes the stored rows.

Tests reset the manager's instance between runs. The flush loop now stops once instance changes, so a replaced manager does not leave a thread behind. A test should cover the whole path. It clicks help on JDDevicesActivity and waits for a stored row. It finds the UploadService intent the app started and moves the upload date back so the service sends. Then it checks that the server holds action app_help, the help URL as detail and the app uid, and that the stored rows are cleared.